On the client report screen, anyone whose company code has two or more digits gets a report for the wrong company, because only the first digit of the selected company is used. For example, company 12 is treated as company 1. This happens both when listing the report and when importing it. Also, running the report without picking a real client from the spinner, such as leaving the "Selecione um cliente cadastrado" prompt selected, should show "Informe um cliente" instead of failing. Finally, the database connections opened to fill the client and company lists should be closed once the lists are loaded.

Today both report handlers get the company code by parsing `spEmpresa.getSelectedItem().toString().substring(0, 1)`. Spinner entries have the form "codigo - nomeFantasia", and the existing comment admits that a two-digit code yields only its first digit. So "12 - Loja" filters by company 1. That is wrong data, not a crash, which makes it easy to miss. I want to take everything before the first " - " instead, by splitting on " - " and using the first element. That keeps the same separator the client label already relies on. I prefer this to reading a fixed width or scanning for digits, because it matches how the labels are built. With `split`, a label that has no separator returns the whole string and does not throw, although `Integer.parseInt` could still fail on odd text.

The client key has a related problem. The code does `cliente.substring(0, pos)` with `pos = cliente.indexOf(" - ")`. The prompt entry "Selecione um cliente cadastrado" added in onCreate has no " - ", so `pos` is -1 and `substring` throws. The first handler has no guard at all, so I return early with the existing "Informe um cliente" toast when `pos < 0`. The second handler already shows that toast under some earlier condition. That condition probably doesn't cover the prompt text, so I add an explicit check for a missing " - " right after it, using the same message and early return. The rest of the key handling, trimming and removing inner spaces, stays as it is.

Separately, the client DAO in onCreate is opened with `conectar()` and never released after `retornaRegistros("CLI_NOME", true)`. The company DAO `eDao` likewise keeps its connection after loading `EMP_CODI` rows. I call `desconectar()` right after each read, since the lists are copied into memory and nothing later in those blocks seems to use the DAO. I still need to confirm that no other code touches `dao` or `eDao` afterwards and expects them to be open.

Tests should cover several cases. With a company entry like "12 - Loja", both `atualizaLista` and `ImportaRelClientes` should receive 12, and "3 - Loja" should still give 3. Choosing the prompt client should show "Informe um cliente" and neither list nor import. A normal "123 456 - Ana" selection should still give the key "123456". Finally, both DAOs should end disconnected once the spinners are filled.